The home screen's interstitial ad doesn't clearly get displayed once it has loaded. The banner and interstitial are never released when the home screen goes away. Pressing back from home lands on the splash, which replays and reopens home. The interstitial should show on load, both ads should be cleaned up, and back should not return to the splash.

In HomeActivity, the listener passed to interstitialAd.a(...) has a first callback that fires once the ad reports in, and that callback just calls interstitialAd.a() again. What that no-argument call does is unclear, and nothing in the callback explicitly displays the ad. Since the callback means "loaded", I'll call interstitialAd.show() there and fix the comment. The other three callbacks stay empty, so errors are still ignored. HomeActivity also has no onDestroy, so bannerAd and interstitialAd are never destroyed. I'll add an override that destroys both before calling super.onDestroy().

The splash starts HomeActivity when its fade-in ends but never finishes itself. Its doc says that because this runs from onResume, every return replays the animation and reopens HomeActivity. Calling finish() right after startActivity fixes back navigation, and the splash doc needs updating. StartTest should assert that the splash is finishing after it launches HomeActivity.